The Koin bootstrap lambda and the module-definition lambdas guard their parameters and intermediate values through a project-local helper, MenuFavouriteProduct, whose method names (read, checkNotNullValue, checkNotNullArgument) do not say which check is meant. It is hard to tell a parameter check from an expression-value check, and the same intent goes by two different names. These guards should use the standard Kotlin runtime null checks, with parameter checks and value checks kept clearly apart. Nothing else about startup should change: the Context registration, the module list, the INFO-level logging and the timed module loading.

In ModuleHolder$Loader.invoke, the incoming KoinApplication is guarded with MenuFavouriteProduct.read. Many later locals are passed through MenuFavouriteProduct.checkNotNullValue: the Level values, the new KoinLogger, the Context, the definitions and ScopeKind for the Context and Application entries, the modules array and its iterable, the LoadModules loader, and the timing message. The other registrar classes follow the same pattern. CompositeFactory uses a third name, checkNotNullArgument, for its receiver and it parameters. So one helper class exposes three names for two kinds of check, and two of those names (read and checkNotNullArgument) do the same parameter job. Anyone reading this code has to look up the helper to learn which guard is which.

The Kotlin runtime already has exactly these two guards in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is for incoming arguments and checkNotNullExpressionValue is for values produced inside the body. The mapping is mechanical. MenuFavouriteProduct.read and checkNotNullArgument become checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. In this file that means one parameter check on app and expression-value checks for everything else. I will add the Intrinsics import next to the existing kotlin.Unit import. I am keeping the empty "" second argument as it is, so the messages stay as they are now.

I considered removing the guards that can never fail, such as the check on the literal "[init] declare Android Context" or on Level.INFO. That would change what the code does, not just what it is called, and it would mix two concerns in one edit. I would rather do a one-to-one substitution that keeps every check in its current place and order, and look at pruning separately. Keeping the order also matters here. The comments tie behaviour to sequencing: the logger is installed before the level check, and definitions are registered before the module index is written. Nothing around those calls should move.

The same replacement has to go through every file that calls these helpers. That includes CompositeFactory, DeviceModuleRegistrar, ModuleInitializer and probably more module lambdas, including the tail of DeviceModuleRegistrar. Afterwards I need to search for any remaining callers of MenuFavouriteProduct.read, checkNotNullValue and checkNotNullArgument. Only when none are left can the question of whether MenuFavouriteProduct is still needed for anything else be settled, and that still needs a look.

There is one edge case to check. The two helpers may not fail in exactly the same way. The kind of exception thrown for a null, and the stack frames removed from its trace, could differ between the old helper and Intrinsics. Nothing in this path should see a null in normal operation. Still, any code or test that catches a particular exception type from these guards should be checked.

A test should pin down that startup behaves the same. Invoking the loader with a KoinApplication should register the Context as a Single definition. When the Context is an Application, it should also register it under Application. It should load the full module list. With the INFO logger, it should log "[init] declare Android Context" and a "modules loaded in … ms" line. For the module registrars, a test should confirm that each definition keeps its kind (Factory, Single or Scope) and that the isViewModel and scope_name properties are still set. Passing null as the KoinApplication should fail straight away rather than partway through registration.